The zip helper class does not call the zip libraries directly. Every call, such as listing entries, reading a name, setting compression options, adding, extracting or removing a file, goes through a numbered `site$N` helper that resolves it via a bootstrap handle and caches it. The reason for this is unclear. The result is hard to read and review, the compiler cannot check those calls against the real library signatures, and the doc comments refer to `site$13` and `site$17` rather than real operations. Each method should call the library plainly, with its current behaviour and call order unchanged.

Each public method in this class does its real work through opaque static helpers. In `getFileStream` these are `site$0` to `site$5`, in `unpackArchive` they are `site$6` and `site$7`, and the add and remove methods use `site$8` to `site$21`. A comment near the end says each helper resolves its call once through a bootstrap handle and caches it in a cell. Reading the arguments and the surrounding code, I can tell what each one stands for. `site$0` takes the `ZipFile` and returns an `Enumeration`, `site$1` and `site$2` walk that enumeration, `site$4` then `site$3` read the entry's name and compare it to `filename`, and `site$5` opens the entry's stream. `site$7` turns the target folder into its absolute path and `site$6` extracts everything to it. The setter helpers apply compression method 8, level 5, the external stream flag, the file name in the zip and the root folder. `site$13`, `site$17` and `site$21` are the final `addStream`, `addFile` and `removeFile` calls.

The cause of the trouble is this indirection. It hides which library method runs. Because the helpers are typed on their own, javac cannot tell me if an overload or a return type is wrong. The doc comments even explain the ordering in terms of `site$13` and `site$17`, and that means nothing to a reader. I could keep the helpers and only give them better names, but that keeps a lookup and cache layer that buys nothing for calls to ordinary public methods. Writing the direct calls (`zipFile.entries()`, `entry.getName().equals(filename)`, `zipParams.setCompressionMethod(8)`, `zip.removeFile(nameToRemove)` and so on) is shorter, checked by the compiler, and matches what the comments describe.

Order is what I must keep intact. In `unpackArchive`, `checkEntriesInside` has to run before `extractAll`, and both must get the same `destination` string. I still compute `targetFolder.getAbsolutePath()` once into a local and pass that local to both. In the two add methods, every parameter setter must run before `addStream` or `addFile`, since those calls read the parameters. I keep the setter sequence exactly as it is and reword the comments to name `addStream` and `addFile`. The literal values 8 and 5, the `(ZipEntry)` cast on `nextElement()`, and the exact-match `equals` on the name all stay the same.

Outside these hunks, the `site$N` methods and the bootstrap plumbing they rely on probably become unused once nothing calls them. The trailing comment about resolving through the bootstrap handle would then describe nothing. Both need a look and probably removal, along with any imports that only they used. Other files are not shown here, so I should check whether anything there references these helpers before I delete them.

Tests should cover the observable behaviour. `getFileStream` should return the stream for an entry whose name matches exactly. `unpackArchive` should extract a normal archive under the target folder, and an archive with an entry that escapes the folder should be rejected before any file is written. `addFileExternalStreamInputZip` and `addFileInZip` should produce an entry under `folderName` with the expected name, readable back with the right content. The remove method should leave the archive without the named entry.